The best-picks fragment in the shark portfolio section imports several classes under different local names: the GA event model as AnalyticsEvent2, the analytics tracker as AnalyticsHelper, the NSE/BSE filter as FilterSelection, and the app utilities as UserPrefs. Someone searching for GaModel, AnalyticsTracker, NseBseFilter or AppUtilities will miss these uses, and the same class appears under different names in sibling fragments. The fragment should refer to each class by its real name, as the related market-mood and recent-deals code is being updated to do. Behaviour must stay exactly as it is now.

SPBestPicksFragment imports four classes under aliases. GaModel becomes AnalyticsEvent2. unnamed.AnalyticsTracker becomes AnalyticsHelper. unnamed.NseBseFilter becomes FilterSelection. unnamed.AppUtilities becomes UserPrefs. The aliased names then run through the body. filterData is declared as FilterSelection?. The sub-section's scrip filter is wrapped in a FilterSelection(NseBse(...)). The saved-state value is cast with as? FilterSelection. The login analytics block calls AnalyticsHelper.secondaryInstance, sharedState, createLoginModel and buildLoginJourneyEvent. The sign-in event is built as AnalyticsEvent2(...). None of the aliases adds meaning. AnalyticsHelper is especially misleading, because AnalyticsTracker2 is imported right next to it under its real name.

The problem is readability and searchability. Some of the same types go by FilterSelection, GaClickEvent and UserPrefs in the neighbouring fragments, PrimeHelper goes by SubscriptionConfig there, and the same clean-up is being applied there. A search for a class name should find every place it is used.

I could rename the aliases to something better, or keep one alias where two classes might collide. Neither is needed here. GaModel, AnalyticsTracker, NseBseFilter and AppUtilities each appear once among this file's imports, so the plain names do not shadow anything. The simplest fix is to drop each "as" clause and use the real identifier everywhere the alias was used. I'm keeping the rest of the import list as it is: AnalyticsTarget, AnalyticsTracker2, StringUtils2, AppPreferences and Utils2.

There is one thing I need to check. This file imports NseBseFilter from unnamed, while the other fragments and CallbackDispatcher import com.et.reader.recos.activity.NseBseFilter. The unaliased name is the same in both places, but the packages differ. I am not merging them or changing which class this file uses, so filterData stays the exact type it was. Whether these are two different classes still needs a look. If they are, an object that another screen serialises may not match this fragment's as? cast. That behaviour exists today and the rename does not change it. The UserPrefs alias is replaced by AppUtilities. I need to find every UserPrefs reference in the parts of the file I'm not editing now, such as login checks or the SSO id, and rename each one, or the file won't compile. The same applies to any remaining AnalyticsEvent2, AnalyticsHelper or FilterSelection uses.

Nothing else changes. The "filter_data_input" and "investor_type" bundle keys stay the same. The as? cast still gives null for a value of the wrong type. The fallback to "" when dFilterValues is empty stays. The duplicated null checks on secondaryInstance and sharedState are kept, with AnalyticsTracker(16) as the default instance. The unused application locals in those blocks are also kept. They are odd, but removing them is not part of this task. The sign-in event's "Sign in" / "BEST PICKS" arguments stay the same.

Since the change is purely a renaming, compiling is the main check. The module must build with no unresolved references. A test should check that saved-state restore still works: a bundle with a serialised filter under "filter_data_input" should restore it into filterData, and a wrong type should leave it null. A test should also check that the initial filter built from a scrip filter with empty values has "" as its name. A quick search afterwards should confirm that no alias names are left in this fragment.